The dialog display path in DispatchRunnable31 still writes its diagnostics through LogProvider.instance, while much of the UI layer already logs through UiLog. This leaves two parallel logging routes for the same kind of UI messages, so dialog queueing and update traces may not reach the same place, or follow the same filtering, as the rest of the UI logs. Dialog show and update diagnostics should go through the same UI logger as everything else. The messages, tags and levels stay as they are, and dialog behaviour must not change.

Right now the show-dialog branch in DispatchRunnable31 logs through LogProvider.instance in several places. It logs at debug level when there is no UI reference, when the UI is not available, when the dialog is not allowed (in each case the notification is put on pendingDialogs), when an already visible dialog gets updated, when identical overlay content is discarded, when a dialog is about to be shown, and when no dialog manager is available. It logs a warning when the fragment for a visible dialog comes back null. All of these are diagnostics for the UI layer. Elsewhere, for example PreProcessor, DeviceManagementImpl and RevokeHandler, the same kind of message already goes through UiLog. So the problem is inconsistency: UI dialog messages take a separate logger path.

The fix is to send each call to the matching UiLog method. LogProvider.instance.debug becomes UiLog.debug and LogProvider.instance.warn becomes UiLog.warn. The three arguments stay the same: component tag, method name and message. The existing levels stay too, so the warning about a null fragment is still a warning. I could have added a local wrapper or kept LogProvider and routed it internally, but calling UiLog directly matches what the neighbouring files do and keeps a single entry point. Some tag and method strings look odd. "showDialog" appears next to "showDialogInternal", and "WMCDialogFragment"/"updateDialogInternal" appears inside this runnable. I am leaving those strings as they are, because rewording them is a separate concern and could break log searches.

Nothing about control flow should move. The pendingDialogs.add calls, the equality check against dialogFragment.wmcDialog, setTargetFragment and the replay of pending dialogs all stay where they are. DialogRunnable2 gets the same treatment in its dismiss path, where LogProvider.instance.log calls become UiLog.debug. After the edit I still need to check whether any LogProvider reference or import is left in this file and drop the import if it is unused. TextJoin.join still builds the messages, so that import stays.

For tests, the useful assertions are behavioural. With a null UI, with the UI unavailable, and with the dialog not allowed, the notification should land in pendingDialogs. An identical notification for a visible dialog should be discarded without redrawing. If a test logger can be plugged into UiLog, it should capture the expected tag, method and message at debug level, and capture the null-fragment case at warn level.